On the store evaluation screen, a failed load-more request wipes every loaded review and shows the empty view. A late response from an older request can also overwrite the current list. A failed later page should keep the rows already shown and allow a retry. Stale responses should be ignored.

Right now the success callback always applies its result. If it arrives after the user has refreshed or changed filters, an empty page can clear mList and switch off load-more for a query that is no longer active. The failure callback is worse: for any page it computes hasQueryOptions and calls showEmptyView, which clears mList. One flaky page-2 request therefore erases page 1. curruntPage (an unclear name) is probably the page the request was sent for, and currentPage is the activity's live counter.

In success, I'll return when the two page values differ. This comes after dissLoading and the finishRefresh/finishLoadMore calls, so the spinners still stop. In failure, a page above 1 keeps the list untouched. If it is still the live request, currentPage steps back by one so the next load-more asks for the same page again. Page 1 keeps today's empty-view handling. Tests should check that a page-2 failure keeps the rows and resets the counter, and that a stale success changes nothing.